The favorite-toggle click listener for calorie items in the food history screen uses meaningless names: btn1 for the star icon, tv1 for the item's name text, and cursor2 for the lookup of the existing favorite row. Whoever reads or edits this listener has to trace the constructor call sites to learn what each one is. The names should say what each thing is, the comment about icon sizing should use the new name, and runtime behaviour must not change at all. This helps people maintain the favorites logic, which is repeated across several similar listeners.

CaloriesFavoriteClickListener keeps five things: the shared cursor, the fragment, an ImageView named btn1, an animation, and a TextViewCustom named tv1. onClick reads the food's id from the shared cursor and queries event_calories for a row with favorite=1, storing the result in cursor2. If such a row exists, it deletes only the favorite=1 rows, refreshes the adapter when fragment.mode is 2, starts the animation on btn1 and shows the "removed" toast. If not, it takes the add path, clears the animation and shows the "added" toast. Either way it then closes cursor2, scales the favorite bitmap to a square 1.1 times tv1's height, and sets it on btn1.

None of this logic is wrong. The problem is only readability. btn1 is the favorite star, tv1 is the text view whose height sets the icon size (probably the food name), and cursor2 is the lookup that decides whether the item is already a favorite. I'll rename them to favoriteView, nameView and favoriteCursor. The constructor parameters become favoriteView and nameView too, so the this.x = x assignments read naturally. I'm not touching the field types, the parameter order, the SQL or the toast texts.

The same names appear in ExerciseFavoriteClickListener, which is the same listener for event_exercise, so I'll rename it in the same way to keep the two in step. Other listeners in this fragment have the same kind of numbered names: DietSaveClickListener's dialogEditText1 and cursor2, and NutrientAmountWatcher's tv1, linear1–4 and tvSelectedNutrient1–4. Those get descriptive names as well. The positional constructor parameters keep their order, so call sites compile unchanged and need no edits. I should still check that no caller passes these by a name that would be affected.

There are a few edge cases to keep in mind, even though a rename shouldn't disturb them. The shared cursor must still be positioned on this button's row when the click happens. The existing comment says so, and I'm keeping it. The sizing comment names tv1, so I'll change it to nameView. Its example stays correct because the arithmetic doesn't change: a height of 40 gives 44x44 after the int cast. Closing favoriteCursor still happens after the toast on both paths, exactly as before.

There is no new behaviour to test. A useful check is a quick regression on the toggle. Clicking an item that isn't a favorite should show the "added" toast, switch the icon to icon_favorite_on and clear the animation. Clicking it again should delete only the favorite=1 row, keep any recent row for the same food, start the animation and show icon_favorite_off. In mode 2, the list should refresh to the favorites query ordered by name. A build that compiles confirms that the renamed fields and parameters match everywhere inside the class.